Several pages handle the result of a tag's start and end calls by comparing against the `Tag` and `BodyTag` constant fields. They spell these differently: some use the bare class name, some the fully qualified name. I want every page to use the same form of comparison without depending on those constant fields, while keeping exactly the same page behaviour.

Right now the tag-handling routine stores the result of `doStartTag()`. If that result is not `Tag.SKIP_BODY`, it writes the body. If the result equals `BodyTag.EVAL_BODY_BUFFERED`, it throws a `JspTagException`. After that it checks `doEndTag()` against `Tag.SKIP_PAGE`; on a match it clears the current tag, releases it and returns true. Under the JSP API these constants are 0, 2 and 5. I'll compare against those literal values in this file and in every other page that repeats the pattern. I prefer that to adding imports or qualifying names consistently, because each page currently refers to the classes in its own way.

Control flow must stay identical. The exception text should still name `BodyTag.EVAL_BODY_BUFFERED`, since it describes the API contract. Once the comparisons no longer use them, the `Tag` and `BodyTag` imports may become unused, and that still needs a look. A test should pin down three things:
- A start result of 0 skips the body.
- A start result of 2 throws.
- An end result of 5 releases the tag and returns true, while any other end result continues.